Several Robolectric screen tests each repeat the same ten-odd lines of setup. They build a HiltHostActivity, apply the superapp_AppTheme style, attach a NavHostFragment to android.R.id.content, inflate a navigation graph, move its start destination to the screen under test, and set the graph with arguments. Then they dig the current fragment out of childFragmentManager.primaryNavigationFragment. The KYC static-page start test is one of them. The duplication hides what each test is actually checking, and it invites drift whenever hosting details change. Tests should be able to host a screen from a graph in one readable call and reach the displayed fragment simply.

Today startVerifyingOpensTheIdChoice builds the host by hand. It sets up a HiltHostActivity through Robolectric.buildActivity, sets the app theme before setup, commits a fresh NavHostFragment into android.R.id.content with commitNow, inflates kyc_navigation_graph, and points its start destination at kyc_kycstaticpagefragment. It then sets the graph with the staticPageType and kycProvider bundle. After that it waits until the primary navigation fragment is a KycStaticPageFragment whose kycViewModel has a profileConfig, and casts it.

The same sequence appears in CameraFrontBackCaptureTest, SignatureDrawTest and MelveLiaConfirmFragmentTest. Only the graph, the start destination and the arguments differ. So the natural seam is a shared helper in stubs.navigation that takes exactly those three inputs and returns the NavHostFragment. Next to it goes a small extension for the currently displayed fragment. I return the NavHostFragment rather than the NavController because the camera test still keeps a navHost field and takes navController from it, and the confirm test reads navHost.navController.currentDestination. The accessor replaces childFragmentManager.primaryNavigationFragment, and its nullable result still works with the as? checks inside idleMain.

There are two details to preserve. The theme has to be set on the activity before setup, or view inflation may fail. The graph must be set with its arguments in one call so the start destination receives them. The rest of this test stays as it is: the wait on profileConfig, the two-second main-looper idle, and the click on btStartVerifying. Once they stop being used here, the imports for NavHostFragment, HiltHostActivity and Robolectric can go. bundleOf is still needed for the arguments. Other tests probably share the pattern too and should move over in the same pass.

No new test is needed for the helper itself. The existing tests are what check it: this one must still reach the ID choice after Start verifying, and the others must keep their assertions on navigation and state. If the helper mishandled the theme or the arguments, the idleMain waits would probably stall, so a regression would show up there.